The test harness leaks the signed-in user from one test to the next. Each test is meant to begin like a freshly started app, signed out to match its cleared preferences, but the account manager's cached user survives in static state. Separately, the helper that waits for an incoming message row can hand back a row before the message list has finished its latest reload, which makes taps on that row flaky. Both should behave as a real user would see the app.

Teardown already stops the mock server and nulls it, and the per-launch reset clears static state such as PomeloAgent's instance and lastQueryEntryTime, ReSendMsgInCacheService.cmdSending and EventBus.defaultInstance. AccountManager's static currentUser is cleared in neither place. In a real process it would die with the app, so a later test's application sees a user the preferences no longer hold. I will null currentUser by reflection both when a test ends and in the per-launch reset alongside the other statics. That way a relaunch inside one test also starts from the preferences. I'm assuming nothing reads currentUser between those two resets and relies on it surviving; that still needs a look.

The message-receiving helper casts list_message to a plain ViewGroup. It waits until there is one child whose unread_badge text equals the count. But the list is probably a RecyclerView, and after the sendmsg posts it can still hold adapter updates that are not yet laid out. The child can then show the right badge while a rebind is about to swap it, so the view returned is stale. Casting to RecyclerView and also requiring !hasPendingAdapterUpdates() waits for the layout after the last reload. This needs the support RecyclerView import. A test should check that a fresh test starts signed out, and that tapping the returned row opens the conversation reliably.